The record row classes for the trip list carry clumsy leftovers that make them hard to read: redundant "final" copies of the context and checkbox created just for an anonymous Runnable, an unnecessary cast, placeholder names like view1, and a bare i as the Parcelable flags parameter. I want them tidied consistently with no change in behaviour.

In RecordNotice, getView copies context into finalContext and casts checkBox into finalCheckBox. It then uses those copies inside the Runnable posted to the checkbox's parent. That Runnable reads the hit rect, moves the left edge out by 35 dp via ScreenUtil.dpToPx, and installs a TouchDelegate on the parent. The copies exist only so the anonymous class can capture them. If context and checkBox are never reassigned, they are effectively final and can be captured directly. I still need to confirm the project's Java language level permits that and that neither variable is reassigned later in the method. The cast is also redundant, since getHitRect and the TouchDelegate constructor only need a View.

writeToParcel's int i becomes the conventional Parcelable flags name. It is unused, so nothing else changes.

The sibling record classes get the same treatment in the same pass. That includes clearer inflated-view names, the same flags rename, and the same alias removal in RecordInput. Because this is pure renaming, I am not adding logic. A check should confirm the checkbox's touch area still extends 35 dp to the left. It should also confirm that parcelling and unparcelling a RecordNotice round-trips its fields in the same order.